Several fragments wrap their inflater in a themed context through an unclear class, LX, which is imported from an analytics SDK's internal package. That ties our UI theming to someone else's internals. Fragments should theme their views with the standard AppCompat wrapper and look and behave the same.

In DebtsFragment.onCreateView, the code builds a themed context as LX(activity, R.style.AppTheme_DayNight_PopUpScreen). It clones the inflater into that context and hands it to super, so the layout picks up the pop-up style. The name LX tells a reader nothing, and it lives under io.appmetrica.analytics.impl. From how it is called, with a context and a style resource, it probably acts as a ContextThemeWrapper. Depending on an SDK's impl package for this is fragile, so I'll use androidx.appcompat.view.ContextThemeWrapper instead. I prefer the AppCompat version over android.view.ContextThemeWrapper because it fits AppCompat theming.

The same pattern shows up in IncorrectDocumentsFragment, StreamCaptureFragment, PaymentErrorFragment, both CameraFragments, both ConfirmFragments, NetworkErrorFragment and CascoStatusFragment. Some of them alias LX as V10, so I'll swap each import and call site, along with the other affected files. One ConfirmFragment passes requireContext() where the rest pass activity, and I'll keep each caller's context argument as it is. The other impl imports stay untouched. A check should confirm that each screen still renders with its chosen style, for example pop-up or colored black, in both day and night modes.